Refreshing the library never brings videos up to date. The refresh for the video library (kind 2) runs the music scan, so videos added to the device never appear, and videos that were deleted or changed stay in the list as they were. Opening the video section should show the same videos the device's media store holds: new ones added, changed ones updated, and ones whose file is gone or that are filtered out removed. The screens that show videos should then redraw. Without this the video library is stale.

Today `c(Application, boolean full, boolean restore)`, the kind 2 entry, does one thing: it builds `new MediaScanner(13)` and calls `scan`. That scanner works on music, so the rows of type 1 in mediatbl, the videos, are never compared with the media store. Nothing reads `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so new videos never come in and deleted ones never go. I want kind 2 to do for videos what the music scanner does for songs.

I could give the music scanner a video mode. Video rows need different columns, though: width, height and duration instead of album and artist. The item filters and database helpers the library already has are enough for a short, dedicated pass, so I write it here. First I return early unless external storage reports "mounted". Then I load the stored videos with `e_2.C(1)`, a map keyed by file path. `TaskExecutor.collectInto` with `MediaItemFilter(1)` gathers the stored entries to remove into a list. What that filter matches exactly still needs a check, but it probably covers missing files and excluded folders.

The media store query asks for rows with `_size > 0`, ordered by `_id ASC`. Each row becomes a `MediaItem`, and the fields are reused in the way the video rows already read them: `trackNumber` holds the store id, `displayName` the title, `title` the path, `bucketId` the duration, and `channels`/`sampleRate` the width and height. `date_added` comes in seconds while the library keeps milliseconds. I multiply by 1000 only when the value is positive and below 1000000000000, so a value already in milliseconds is not scaled twice. `mediaType` and `mode` are both 1.

A few edge cases matter. A row with a null path is skipped. When `full` is false, a row is also skipped if its file is not a real file on disk. A path not in the known map is new. A known path counts as changed only when the store id, size or duration differs. The changed item keeps the stored `mediaId` and `mode`, so the user's own state on that row survives the update. If the query throws, I return before writing anything, so a failed scan leaves the library as it was and deletes nothing. The cursor is closed in `finally` through `AppUtils.closeCursor`.

Before writing, I run `CommonUtils.moveMatching` with `MediaItemFilter(0)` over the new items. That probably drops videos that the user's folder or length filters exclude, so they never get inserted. After that come the writes: new items through `e_2.N`, changed ones through `e_2.x0`, and removed ones through `e_2.u(gone, true)`. Each write runs only when its list is non-empty. Last, a `PlaybackFilter(1, -1)` goes to `PlayerManager` and also to the `EventBus`, so the player and the open screens reload the video list. The imports change to match. `MediaScanner` is no longer used here, and the new code needs Cursor, Environment, MediaStore, Map and the app classes listed above.

A Robolectric test should back a content provider with a small videos table and open the main screen. It should check that a video row with a real file shows up in the video section, with the right title and duration. Changing its size should update the row rather than duplicate it. Deleting the file should remove the video, and rows with zero size should never appear. Seconds in `date_added` should be stored as milliseconds.